The Fabric client sources still refer to Minecraft types and members by their intermediary names, such as class_1087, class_2680, method_8321 and method_3349. The mixed slab model, the block renderer mixin, the overlay geometry and the host face code are hard to read and review. Even comments cite things like field_11458 and class_778. I want these files to use the readable Mojang names for the same classes and methods, in code and in comments. The rendering behaviour must stay exactly the same. Contributors working on the slab and overlay rendering should not have to look up every identifier.

FabricMixedSlabModel wraps a baked model as a ForwardingBakedModel and reports isVanillaAdapter false. In emitBlockQuads it emits nothing unless the block entity at the position is a MixedSlabBlockEntity that reports itself complete. It then emits each half through MixedSlabs.viewingHalf. emitHalf builds a RenderMaterial whose blend mode comes from the half's chunk render layer. It looks up the half's baked model from the client's block renderer and pushes a transform that shifts the second half's tint indices by 16. Every Minecraft type and call in this file uses an intermediary name, so none of that logic can be read at a glance.

Nothing is broken at runtime. The need is readability, and the file has to stay consistent with the rest of the client code, which is moving to Mojang names at the same time. The mapping for this file is direct. class_1087 becomes BakedModel, class_1920 becomes BlockAndTintGetter, class_2338 becomes BlockPos, class_2680 becomes BlockState, class_310 becomes Minecraft, class_4696 becomes ItemBlockRenderTypes and class_5819 becomes RandomSource. For the methods, method_8321 becomes getBlockEntity, method_23679 becomes getChunkRenderType, and method_1551().method_1541().method_3349 becomes getInstance().getBlockRenderer().getBlockModel. The conditions, the early return and the order of the two halves all stay as they are.

I could leave this file alone and rename only where it is convenient. That would mix both naming schemes across the client code. It also depends on the build mapping Mojang names correctly. So the build setup needs a look to confirm it compiles against Mojang mappings and remaps for Fabric. Otherwise the renamed overrides, emitBlockQuads in particular, would stop overriding, which their @Override annotation would flag at compile time. The parameter types there must match the Fabric API signature after remapping.

The companion files need the same treatment. In ModelBlockRendererMixin, the @Mixin target, both @Shadow declarations and the @Inject method strings change from method_3361 and method_3373 to tesselateWithAO and tesselateWithoutAO. Those strings are resolved through the refmap, so a wrong name would only show up as an injection failure at load time. OverlayGeometry and HostFaces change their imports, signatures and comments, for example RenderShape.MODEL in place of class_2464.field_11458. HostFaces now extends AbstractList of AABB. Any remaining intermediary mentions in comments elsewhere should go too.

A test should pin down that behaviour is unchanged. An incomplete mixed slab must emit no quads. A complete one must emit both halves, each with its own blend mode, and the second half's tinted quads must carry an index shifted by 16 while untinted ones stay negative. The mixin must still apply to both tessellation paths without injection errors when the game starts.